The onCreate method of the steel activity has many section-marker comments, such as "Spinners Steel Here", "Edit Text Here", "Button Here", "start int Parser", "End Int Parsing and parse int", "Start Result Get" and "End Result Get Here". They only repeat what the next line plainly does, and some have stray capitals or odd wording. They clutter a method that is already long. I'd like them gone so the remaining comments, which explain non-obvious arithmetic and an unused value, stand out. The app should behave exactly as it does today.

Right now onCreate in the steel activity looks up a Spinner, several EditTexts, a TextView and two Buttons. The click listener on resultOneButton parses the inputs with InputParser.parseIntValue (and Integer.parseInt for constantText) and then computes noOfBars, cuttingLength and diaInWeight. Banner comments are scattered through this: "Spinners Steel Here", "Edit Text Here", "Button Here", "start int Parser", "End Int Parsing and parse int", "Start Result Get" and "End Result Get Here". Each just restates the statement that follows it, and the start/end pairs hint at a structure the method doesn't actually have.

I'll delete only those markers. I'm keeping the comments that carry real information: the note that the selected unit is read but not used, the clear-cover example (120 - 2*3 = 114), and the note that diaInWeight is a float division (4 gives 8/52.896, about 0.151). The obvious alternative is to split onClick into helper methods for parsing and computing, as the start/end markers suggest. That would change structure, which this task doesn't ask for, and it would put behaviour at risk for a cosmetic gain. Rewording the markers would still leave noise behind.

Nothing executable changes. I'll also drop the blank-line-plus-comment block between the parsing and the result so there's no stray double blank line. No other files need touching. There's no behaviour for a test to pin down. Compiling, plus a quick manual check that the result text for a known input is unchanged, should be enough.